The course video card's view holder no longer matches the base view-holder API it extends. Other holders, fragments and activities in the app are being moved to the shared member names: the context field is `context`, and the per-item bind hook is `bindData(Object, int)`. This card still uses the older context field and bind method names. Until it follows, it will probably fail to build, or its bind logic may never run. I want the card to keep working exactly as it does now: same cover sizing, placeholders, head-avatar click and "last viewed" overlay, just under the current base names.

Today `FZBaseCourseVideoVH` reads the holder's context through `mContext` everywhere. It uses it in `updateCoverSize` for the screen width, when computing `itemSpacing` with `dp2px`, and when building the rounded `DrawableCreator` placeholder and the `LoaderOptions` max size. It also uses it to load the head image, to start the person home activity from the head click, and to build the dark overlay drawable for `FZCourse.isLastView`. Its per-item entry point is `bindItem(Object, int)`, and that method calls `super.bindItem(t, realPosition)` before toggling visibility.

The cause is a naming change in the base classes, not a behavioural bug. The companion edits show the same move elsewhere. `FZPublisherItemVH` goes from `updateView` and `mContext` to `bindData` and `context`. `NoPasswordLoginActivity` drops `mContext` for `activity`. `FZVipPayFragment` moves to `mActivity` and `mPresenter`. So `BaseExposeVH` or its ancestors probably now expose `context` and `bindData`. I still need to confirm the exact declarations there rather than assume them. If the base really renamed the bind hook, the `@Override` on `bindItem` stops compiling, and the compiler will point straight at this class.

The fix is a straight rename inside this file. Every `mContext` becomes `context`, `bindItem` becomes `bindData`, and the `super` call is renamed with it. Forgetting the `super` call would either fail to compile or silently skip the base bind. The comment says null items must still pass through the base bind before the card is made INVISIBLE, so skipping it would break that. One alternative the code suggests is a local `mContext` field in the subclass, assigned from the base context. I'm rejecting that because it duplicates state and hides the mismatch instead of fixing it. Keeping a `bindItem` that forwards to `bindData` is also wrong: nothing would call it, and it keeps the old name alive.

There are a few edge cases. The head-click listener is an anonymous class that uses the holder's context to start the activity. Since `context` is a field of the outer holder, the anonymous class can still reach it after the rename. I also want to make sure no local variable or parameter named `context` in these methods would shadow the field; that would change which object gets used. The `PatchProxy` guard in the bind method keeps its argument array and the id 39541 untouched, because only the method name changes. The ordering comment also still holds: `itemSpacing` is set before `updateCoverSize` because the cover height is derived from it.

Other files need the same treatment. Any other subclass of `BaseExposeVH` or `FZBaseViewHolder` that still references `mContext`, `bindItem`, `updateView` or `getLayoutResId` should be found by a project-wide search. Adapters that call the bind hook directly, rather than through the base, probably need checking as well.

A test should pin the behaviour that must not move. Take a 1080 px screen width with 2 columns and 36 px spacing. The comment works this through: (1080 − 36) / 2 gives 522 per column, and 522 × 34 / 64 gives a cover height of 277 in integer math. The test should assert that height. Binding a null item should leave the view INVISIBLE, not GONE, and still go through the base bind. Binding a real item with a head should make the head views visible, and a head click should launch the person home activity for that item's uid. An `FZCourse` with `isLastView` set should get the rounded dark overlay background.